The bank-card management screen, like several adapters and popups elsewhere, calls the list adapter and utility library through short, meaningless names such as W(), R0, h, z1 and a.P(). Nobody reading the unbind flow can tell what reads the card list, what removes a row, or what loads the data without digging into the library. We want these calls written with the libraries' own descriptive method names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained.

Today the activity wires up a BankCardAdapter and drives it entirely through opaque calls. It registers the child-click handler with h, loads cards with z1 when the list is non-null, reads the row list with W(), and drops a row with R0. The layout manager gets its context from com.blankj.utilcode.util.a.P(), the utility's top activity. Why these names have this form is unclear, but they match the quick-adapter and utility APIs one to one. W() is getData, R0 is removeAt, h is setOnItemChildClickListener and z1 is setNewInstance. a.P() is ActivityUtils.getTopActivity. I replace each call with its descriptive equivalent and change nothing else. The utility reference stays fully qualified, so this file needs no new import.

The unbind path is where ordering matters, so I keep it exactly as it is. The card id is read from getData().get(position) before removeAt, because after removal the same position points at another card or falls out of range. revokeById runs when cardType is 0 and confirmById otherwise. The empty-list check still runs after removal, covers both null and size zero, and then clears USER_CARD_NAME and USER_CARD_ID. The row still disappears before the server answers. That optimistic removal is existing behaviour and not part of this cleanup. The inline comments still mention R0 and probably deserve a pass so they match the new names.

The same renaming has to happen across the other adapters and popups that use these libraries. In the popups the lifecycle overrides M, N and P become onCreate, onDismiss and onShow, and u() becomes dismiss(). A test should pin down that unbinding passes the correct row id to revokeById or confirmById and removes only that row. It should also check that the stored card name and id are cleared only when the last card goes, and that a loaded list appears in the adapter.